The verify-code handler and its neighbouring request code still refer to the HTTP client, params and response-handler types by opaque short names. Nobody reading them can tell what they are. They should name the real async HTTP library classes so the networking code is readable and maintainable. Request behaviour must stay the same.

Today VerifyCodeResponseHandler extends com.d.a.a.A. In its else branch it builds a com.d.a.a.a_2 client, sets NetworkConfig.timeoutMillis as the timeout, fills a com.d.a.a.w with "mobile" taken from host.phone, and sends a follow-up request. Judging by setTimeout, put and post, those letter classes are probably AsyncHttpResponseHandler, AsyncHttpClient and RequestParams from com.loopj.android.http. I will use the fully qualified loopj names here, as this file already spells these types out inline and does not import them. Sibling files like FavoriteClickListener already import the short names, and I leave each file's style as it is.

This has to go through the whole project at once, because a handler written against the old base type can't be passed to a client of the new type. That means the other listeners, the fragments and the response handlers that still extend the old base all need the same swap. Their overridden callback names also need a check against the real AsyncHttpResponseHandler signatures. If a name doesn't match, the override stops being an override and the callback quietly goes unused. The main check is that the build succeeds and the verify flow still posts "mobile" with the same timeout.